The reshape editor's restore logic sits inside SuspendWorkBlock, a grab-bag of unrelated coroutine bodies, and the editor's other coroutine lives in another bag. Both should sit together in one place for the editor, so its code can be found and maintained as a unit without changing behaviour.

Today restoreReshape in SuspendWorkBlock loads a result through loader.load with the view's context and the source. When the result is null it calls view.setExitRequested(true) and logs "requestExit()" under the ReshapeComposeController tag inside withLogScope. Otherwise it casts view.controller to ReshapeComposeController and calls apply(result) only if the cast succeeds. This body is the reshape panel's LaunchedEffect, kind 25. It has nothing to do with its neighbours, such as forwardEvent. The editor's confirm job, applyReshape, sits as case 4 in MultiTaskContinuation. Gathering both in one editor-specific file is clearer than leaving each in a bag or splitting every kind into its own file.

I'll move the function out as it is, keeping the null-means-exit branch and the silent skip when the controller is not a ReshapeComposeController. I'll leave a short comment in SuspendWorkBlock pointing to the new home. Whatever dispatches kind 25 still needs a look so it calls the moved function. A test should pin down that a null load requests exit without applying, and that a non-null load reaches the controller's apply.